The shape-style parser for storm advisory overlays calls helpers whose names say nothing about what they do, such as `c_2.a` for colour handling and `AppConfig.scale` for stroke width. Anyone reading or debugging how advisory line and polygon colours, opacity and stroke weights are derived has trouble following it. The parser should read clearly and keep its current behaviour.

Today the parser builds a ShapeStyle from a JSON style object. It reads "opacity" (default 0.4) and "color" (default "#FF9900") and combines them through `c_2.a` with DEF_COLOR as a fallback. It scales "weight" (default 1) through `AppConfig.getInstance().scale`. When "fill" is 1, which is the default, it combines "fillOpacity" (default 0.2) and "fillColor" (default "#FFFFFF") the same way with DEF_FILL_COLOR. The logic is fine. The opaque names are the problem, and the sibling StormFeatureConverter is moving to descriptive types and to `DeviceConfig.getInstance().dpToPx` for the same density scaling. So I'll point this parser at `ColorUtils.withAlpha` and `DeviceConfig.dpToPx` so the two stay consistent.

Nothing should change numerically. The defaults, the fill gate and the fallback colours all stay as they are. A test should check three things: an empty style object gives the default colour at 0.4 alpha and the default fill at 0.2, a style with fill=0 leaves the fill colour unset, and a malformed colour string falls back to DEF_COLOR. I still need to check that `dpToPx` scales exactly as `scale` did and that `withAlpha` matches the old helper. Other callers of the old names probably need the same update.